The Robolectric test classes open their descriptions and several inline comments with labels such as "Issue 6:", "Issue 23:" or "Issue 19:". These numbers point to an outside tracker that someone reading the code does not have, and they say nothing about what a test checks. The comments should describe the behaviour under test in plain words and drop the tracker references. Without the noise, each test's purpose reads clearly and does not depend on a numbering scheme that may change or disappear.

In SoundsPlayTest, the class Javadoc begins "Issue 6:". The comment inside tapPlaysTheSoundOnceAndLeavingStopsIt begins "Issue 23:". The Javadocs on timerCountsDownThenPlaysAndOpensAgainAtOff and aPlayedSoundBringsTheStarsPromptAtTheNextMainStart begin "Issue 20:" and "Issue 19:". Everything after those prefixes already reads as a full sentence about the behaviour, so I only need to remove the prefix and capitalise the word that follows. The text describing the behaviour stays as it is.

I could keep the numbers and add a link or a glossary, but the comments already say what matters, and the labels would only tie the tests to outside bookkeeping. Deleting them is the smallest honest fix.

The same labels appear in the sibling test classes: the rate prompt, app-open ad, settings, prank camera, category, Home tab, media viewer, Favorites and Records tests. I'll clean all of them together so none are left behind. Cleaning them also means changing one Records comment that says the banner placeholder "is not this issue's". I'll reword it to "is not under test" so it no longer refers to an issue. No code, annotation or assertion changes, so the tests should behave exactly as before. There is nothing new to test; the existing suite should simply still pass. Afterwards I should search the test sources for any remaining "Issue" prefixes.